Each game's leaders pager adapter (HotS, CS:GO, Dota 2, LoL) casts its page descriptor to AllLeadersPageDescriptor, so its pages only work with that one concrete descriptor. The adapters should accept any leaders page descriptor from the common leaders code, so the pager can be fed other descriptor kinds without breaking.

Right now HotsLeadersPagerAdapter.createFragment takes a PageDescriptor and casts it to AllLeadersPageDescriptor. It then reads only competition (for getCurrentSeason()) and leaderCategory to build a HotsFilteredLeadersPage. Those two fields are all the adapter needs, but the cast ties it to one concrete class. Any other descriptor handed in would fail with a ClassCastException. The Csgo, Dota2 and Lol adapters have the same cast and need the same fix.

I'll cast to the common LeadersPageDescriptor type in the common leaders package and import it. Dropping the cast and adding a getter to PageDescriptor isn't an option, because that interface comes from the cwac pager library. The cast could still fail if something passes a descriptor that isn't a LeadersPageDescriptor, so I need to check that every descriptor fed to these adapters is one. I also need to confirm that LeadersPageDescriptor exposes competition and leaderCategory with the types the newInstance methods expect. A test should build each adapter with a non-"all" leaders descriptor and check that the fragment gets the right season and category.